The user-facing OkHttpClient factory in the DI setup asks for a logging interceptor and then drops it. The client it builds always gets null for that argument, so any request logging the module sets up never reaches this client. The factory also refers to connection pool, client and logging interceptor types from packages that are not the OkHttp library's. I want the interceptor that the graph provides to actually reach the user client. The factory should use the real OkHttp types so it lines up with the module method and the other client factories.

Right now `ServiceModule_ProvideUserOkHttpClientFactory.get()` pulls each dependency from its provider: the user interceptor, the API error interceptor, the token authenticator, the cold-start DNS and the connection pool. It then calls `loggingInterceptorProvider.get()` only to hand the result to `t_2.a(...)`, a helper imported from `androidx.appcompat.app` whose purpose is unclear. After that it calls `provideUserOkHttpClient` with a literal `null` for the logging interceptor. The comments beside that call say outright that the client is built without one and that the module must tolerate null. The graph does the work of constructing a logging interceptor, and the result is thrown away.

The types are part of the same problem. `ConnectionPool` and `OkHttpClient` come from `http`, and `LoggingInterceptor` comes from `logging`. The OkHttp library's types live under `okhttp3` and `okhttp3.logging`, where the logging type is `HttpLoggingInterceptor`. The provider field, the private constructor, `create(...)` and the static `provideUserOkHttpClient(...)` all use the wrong types. So this factory probably doesn't match `ServiceModule.provideUserOkHttpClient`'s real parameter list. I'll look at the module to confirm its last parameter is `HttpLoggingInterceptor`.

My fix is to retype everything to the `okhttp3` classes and pass `loggingInterceptorProvider.get()` straight through as the last argument. I'll also remove the `t_2.a` call, its import and the comments that describe the null behaviour. The code suggests another route: keep passing null and drop the provider parameter entirely. That would change the shape of `create(...)`, which the generated component calls with six providers, and it still wouldn't give this client logging. Keeping all six provider parameters in the same order leaves the component wiring untouched apart from the type names. The ordering of `get()` calls stays almost the same. The logging interceptor is still requested last, now as part of evaluating the call's arguments rather than as its own statement. Each provider is still asked once per `get()`.

One edge case is whatever the module provides for the logging interceptor in release builds, such as an interceptor set to no logging. The factory shouldn't care. It forwards what it receives. If the module's builder had null-handling for this parameter, that can probably stay, but it is no longer exercised from this path. The result still goes through `Preconditions.checkNotNullFromProvides`, so a null client from the module still fails loudly.

The same pattern exists in the sibling factories in `com.Synovel.di`: the unqualified OkHttp client, the TokenRefreshOkHttp client and the SocketOkHttp client. Each one has the same `t_2.a` call, the same null argument and the same wrong imports, and they need the identical treatment. The token-refresh factory also needs its interceptor type changed from `HeaderForwardingInterceptor` to `TokenRefreshInterceptor`, which matches the name of its provider field. The module's provide methods and any code that consumes `http.*` or `logging.*` types probably need a look too, so everything agrees on `okhttp3`.

A test should build the user client through `create(...)` with stub providers, including a known `HttpLoggingInterceptor` instance. It should assert that this instance appears in the resulting client's interceptor list, alongside the user and API error interceptors, and that the authenticator, DNS and connection pool are the ones supplied. It should also check that the logging interceptor provider is invoked exactly once per `get()`. A similar check on each sibling factory would catch a regression back to passing null.